In PostCommentActivity, the listener parameter of showEditorForNewPost is named with a single letter, `l`. It is hard to read and easy to confuse with the digit 1. It should have a descriptive name so the method is clearer to maintain. Behaviour must not change.

showEditorForNewPost takes a PostEditorFragment.PublishListener named `l`. It passes it straight to setupEditor on the fragment from editorFragmentProvider, together with presenter.getAnchor() and null. The one-letter name says nothing about the value, and a lone `l` in an argument list looks much like `1`. Renaming it to `listener` fixes that. It matches the parameter's type and is the obvious choice. A longer name such as publishListener would also work, but the type already says "publish", so it adds little.

The parameter is used only in the setupEditor call, so that one reference changes along with the declaration. Callers pass arguments by position, so nothing outside the method needs to change. Behaviour stays the same: autoCamera is still handed to setCameraPending and then cleared, and the tag is still set when presenter.getTag() is non-null. No new test is needed. Existing tests for opening the editor and publishing should pass unchanged.